In CreatePdfInteractor, the CoroutineScope field used to fire off the client-form title update is named `coroutineContext`. That name suggests a CoroutineContext rather than a scope and can be confused with the Kotlin `coroutineContext` property. It should be renamed to something that says what it is, with no change in behaviour.

The interactor holds a CoroutineScope built on Dispatchers.Default, but the field is called `coroutineContext`. In the upload flow it launches `clientFormsInteractor.setTitle(...)` on purpose without awaiting it, so the title update can finish late or fail without touching the upload or the returned Single. The name is misleading. It reads like a CoroutineContext, and it shadows the well-known `coroutineContext` property from kotlin.coroutines, which makes `coroutineContext.launch` look odd to anyone reading it. I'm renaming it to `backgroundScope`, which tells the reader it is a scope and that the work in it is fire-and-forget.

This is only a rename. The type, the dispatcher and the launch behaviour stay as they are, and the one call site changes to match. The field is private, so only this class should refer to it, but I'll search for the old name to make sure. Existing tests cover the upload flow, so no new test is needed.